On the expenses inquiry screen, every inquiry sets up a brand-new network request queue, and none of them is ever shut down, even after the screen closes. Separately, if the server's reply cannot be parsed, the progress dialog stays on screen and the inquiry button and national ID field stay locked, so the user is stuck. The screen should reuse one queue, release it when the screen goes away, and always give control back to the user.

Right now `inquiry` calls `Volley.newRequestQueue` with a `HurlStack` on `SecureConnection.createSslSocketFactory()` on every call. Each queue starts its own dispatcher threads, and nothing stops them, so repeated inquiries pile up threads that live past the activity. I'll keep the queue in a field and create it lazily on the first inquiry, so the same SSL setup is kept. I'll stop it in `onDestroy` before calling super, with a null check in case no inquiry was ever made. I considered building the queue in `onCreate`, but creating it lazily avoids the SSL factory work when the user never inquires. Using Volley's app-wide singleton pattern would mean moving the custom stack elsewhere, and the aim here is to keep the change inside this activity.

The second problem is in the response listener. The `JSONException` catch only prints the stack trace, so `progressDi` stays showing and `btnInquiry` and `editNationalID` stay disabled. That catch should hide the dialog and re-enable both controls, the same recovery the other paths probably perform. A test should send a malformed response and check that the UI unlocks, and should check that a second inquiry reuses the same queue.